Removing a photo from an entry's attachment grid, and the deferred refresh of that grid, reach straight into the view holder's and adapter's internal fields. We want these paths to use the proper holder and adapter interfaces, so the removal animation and the grid height stay correct.

Right now the click handler in PhotoClickListener reads the owning fragment through the holder's raw `fragment` field. It then signals the removal through `fragment.adapter.observable.notifyItemRangeRemoved`, which goes around the adapter and calls its observable directly. The position comes from `getBindingAdapterPosition()` at click time, so earlier removals are already accounted for. That part is fine. The trouble is the coupling to internals. I am switching to an accessor, `getFragment()`, on the owner, and I am calling `notifyItemRangeRemoved` on the adapter itself. That is the supported path, and it lets the adapter do its own bookkeeping.

ViewRefresher has the same field access, so it gets the same treatment. It also calls `ViewUtils.updateLayout` where the click path uses `setGridLayoutHeight`. I am aligning both on `setGridLayoutHeight` with a span of 2. The holder classes probably need the getter added, and other call sites of the raw field still need a look. A test should remove a middle item and check that the adapter reports a one-item removal at that position and that the grid height updates.